The hand-written Moshi adapters, starting with CustomerRecipesPrivilegesConfigDtoJsonAdapter, still build against a set of `a_plugin` helper types: `JsonReader2`, `JsonReaderOptions`, `JsonUtil` and `JsonWriter`. Moshi's own `JsonAdapter` is used everywhere else, and having these adapters depend on a parallel set of reader and utility types makes them the odd ones out. The adapters should compile and run against Moshi's own reader, writer, options and null/missing-property helpers. Parsing behaviour must not change: field names, how unknown keys are skipped, and how explicit nulls and absent keys fail should all stay as they are.

Today the adapter extends Moshi's `JsonAdapter`, yet its `fromJson` takes `a_plugin.JsonReader2`. It builds its name table with `JsonReaderOptions.of("conditions", "privileges")` and throws through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The mix is the problem. The override signature names a reader type other than Moshi's `JsonReader`, and every adapter in the same family carries the same four `a_plugin` imports. The sibling adapters for DescriptiveAssetsDto, DescriptiveAssetsInColDto, RootHomeDto, ScsHomeDto and OwnedRecipeIdDto all need the same treatment, and more files probably do too.

The replacement maps one to one. `JsonReader2` becomes `com.squareup.moshi.JsonReader`, `JsonReaderOptions` becomes the nested `JsonReader.Options`, `JsonWriter` comes from Moshi, and `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the same (property name, json name, reader) arguments. Reaching into `internal` is not ideal. I could rewrite the throws as plain `JsonDataException` messages instead, but that would change the error text callers may match on. Moshi's own generated adapters use `Util` in this same way, so the swap keeps the behaviour identical. `ViewHelpers` still comes from `a_plugin` in this file, and I leave it alone because it is not part of the reader API. Whether `a_plugin` can eventually go away entirely still needs a look.

Behaviour has to stay as it is. The option order must stay "conditions" then "privileges", because the `when` branches 0 and 1 depend on it. Unknown keys take the -1 branch and are skipped together with their value. An explicit JSON null throws `unexpectedNull` at once. An absent key fails only after `endObject`, when `missingProperty` is thrown during construction. One thing to check is that the `toJson` side uses the Moshi `JsonWriter` in a way that still compiles.

Tests should pin four things: a full object parses into both DTOs; unknown keys are ignored; `"conditions": null` raises a `JsonDataException` naming conditions; and a missing `privileges` raises a missing-property error only after the object has been read. The same checks fit each sibling adapter, including the `_links` json name that maps to the `links` property.